The tapped-words history list never loads past its first page when the user scrolls to the end. The second data source shows the same symptom. The data sources in tapp.paging also still reference HistoryItem from its old package and no longer compile. Scrolling should load the following page.

In AllTapsWithInputSource, the real page-fetching body sits in loadBefore. The KDoc even admits this: "despite its name" it reads the next page from the shared pageIndex. The trivial body sits in loadAfter. PageKeyedDataSource calls loadAfter when the list is scrolled toward its end, so forward paging goes through the wrong method and the next page probably never arrives. I'm swapping the two overrides, so loadAfter launches on scope and queries tappDao.getAllTapps, and loadBefore gets the trivial body. That is cleaner than leaving the bodies where they are and flipping which key is returned, because the comment then describes what the method actually does. AllTapsDataSource has the same inversion and gets the same swap. The two DataSource factories need only the import fix.

HistoryItem now lives in feed.wrap, and its ad type comes from app.ads, so the import has to follow. A Robolectric test should pin down two things. Words come newest first with a house ad after every fourth. With 32 tapps and no ads, calling loadAround on the last loaded item after the first 30 load brings in the remainder, ending with w1 and w0.